The mall page in GamingPlatformActivity opens a hard-coded server address. It ignores the test host setting that the API host already honours. When the app points at a different or test server, the mall still goes to the old machine. The mall should follow the same configured host as the rest of the app.

Today getMallIntent puts a fixed literal IP into the "url" extra, with port 8011 and path /spserver/index/login. GetAPIManager already builds its API URLs from SPTest.getTestHostIp(HOST_RELEASE), which returns either an override or the release host. So the mall link is one address that does not move with that setting. The media bases in GetAPIManager, such as API_VOICE and API_Video_Url, are being moved onto the same lookup alongside this. RecyclerItemNormalHolder also gets the same treatment for its fixed video base.

I'll build the mall URL from SPTest.getTestHostIp(GetAPIManager.HOST_RELEASE) and keep the 8011 port and the login path as they are. I could reuse a prebuilt field from GetAPIManager, but those carry the API port and path, not 8011. Calling the lookup at intent-build time also picks up a host override set after startup. A test should check that, with a host override set, the intent's "url" extra carries that host and still has port 8011 and the login path.